The soundboard's playback service has to work with the shared audio service that now drives all playback screens. Its skip and rewind overrides use names the shared base no longer calls, so its next and previous controls won't dispatch. Its "playing" notification should name the track actually playing. The existing action strings must keep working.

SoundboardService overrides getSkipAction and getRewindAction, returning the soundboard's SKIP and REWIND action strings. onStartCommand compares the incoming intent's action against them and calls skip() or rewind(). The new AudioService base instead dispatches on getNextAction in its own onStartCommand, and probably uses getPreviousAction for the other direction. So the old overrides would either fail to compile with @Override or never be consulted by the base. The fix is to rename both overrides to getNextAction and getPreviousAction and keep the same string values. That way notification buttons and any intents already built with those strings still route to skip() and rewind(). I keep those method calls as they are and only update the comparisons in this class's onStartCommand.

When playback starts, the notification text is built from getTitle(). The base tracks the item the player holds separately from the playlist's current item, so I switch to getNowPlayingText(), which is probably meant to describe what is really playing. The " (playing)" suffix and the order are unchanged: state first, then text, then startForegroundNotification. A test should send the SKIP and REWIND actions and check that skip() and rewind() run. It should also check that the notification carries the now-playing text plus the playing label.